The Newest and category lists drop any wallpapers that do not fill a whole row of three, so the last one or two items never appear. Fixing that changes how many rows each list has. The express ads placed inside wallpaper rows must keep working afterwards. An express ad should still show after the user scrolls several pages down and back up. An express ad should also appear in a category's wallpaper list, which is not covered today.

Today both list adapters count rows with integer division, so a partial last row is never counted and `bindData` returns early for it. I am changing both to round up, hide the empty cells in the last row, and guard the lookups for the second and third cells. The rows also carry a `wallpaper_ad_container` for feed ads, so changing the row count and binding could break ad placement. The ad tests so far only check the Newest list on a first load. I want two more. The first uses `server.setAdType("1006", "2002")`. It waits until row 2's ad container has a child, then calls `adContainerOf(10)`, which probably scrolls the list that far down. It then asks for row 2 again and checks that it still shows "Ad stub_csj_app/stub_csj_feed #1". This pins down that recycled rows do not lose or blank out an express ad already shown.

The second test goes through the UI rather than starting the activity directly. It selects tab 1, waits for the category grid to hold 4 entries, and clicks the second one. It takes the started `CategoryListActivity` from `TestSupport.next`, waits for more than two rows, and expects row 2's ad container to hold exactly one child showing the same stub ad text. Checking `getChildCount() == 1` rather than `> 0` should catch a row that stacks ads twice. `CategoryListActivity` binds its ad inside the same `bindData` I am editing, so this test guards that path as well. The tab-select wait is a no-op condition that just lets the main looper run.